The string lookups in the navigation argument and direction classes are spread across several different helpers: some call op.a, others StringTable2.get, StringTable2.decode or EncodedStrings.decode. The power limit arguments class still resolves its bundle keys, saved-state key and exception message suffixes through op.a. All of these classes should resolve their strings through one shared lookup. That makes the code easier to follow and maintain. Argument passing between screens must keep working exactly as it does now: same keys, same Parcelable-before-Serializable order, same exceptions.

PowerLimitArgs looks up every string through op.a with fixed indices. toSavedStateHandle and fromSavedStateHandle use index 22629 as the key. toBundle and fromBundle use 22625. The UnsupportedOperationException messages add the suffixes at 22632 and 22628 to the configuration class name. The other argument and direction classes are moving to NativeBridge.a. These include ShowPowerLimitAction, PowerLimitNavAction, PowerLimitFragmentArgs and the Directions classes, some of which currently use StringTable2 or EncodedStrings. So this file should use NativeBridge.a too, rather than stay the last one on op.a.

I plan to replace the helper only. Each index stays the same, and so does the logic around it. The Parcelable check still comes before the Serializable check. fromBundle still sets the class loader before reading. A missing key or a value of the wrong type still throws IllegalArgumentException. Renumbering indices or folding the two keys into one would be easy to do along the way. I don't want to, because then any stored bundle or saved state written under the old key could no longer be read back. The main risk is that NativeBridge.a(n) might not return the same string as op.a(n) for these indices. I still need to check that both read the same table, or that the entries were carried over. If they differ, toSavedStateHandle and fromSavedStateHandle still agree with each other, since both use 22629. But a bundle written by this class could stop matching what other code expects. The exception messages would also change.

This class needs no other changes. Other files still calling op.a probably need the same switch. Once nothing references op any more, it may be possible to remove it, but that needs a look across the project. A test should round-trip a configuration through toBundle and fromBundle, and through toSavedStateHandle and fromSavedStateHandle. It should check that the stored keys equal the strings op.a produced for 22625 and 22629. It should also check that an empty bundle and an empty handle both throw IllegalArgumentException.